The game's networking is moving to the Kryo message classes registered through RegisterClassesForKryo, and the port and master-server settings now live on the shared NetworkKryo. The character class still takes its bug-removal reasons (caught, caught by you, spooked) from the older Networking.NetBugRemove, so the reason it sends can drift from the one the client handler checks. NPCs also need per-frame client and server update hooks on the base character that they can override. Characters that nobody drives should do nothing each frame.

In UpdateInteractBugs, PlayerNew builds RegisterClassesForKryo.BugRemove messages but fills the reason from Networking.NetBugRemove.CAUGHT, CAUGHT_BY_YOU and SPOOKED. On the receiving side, ClientNetworkHelper.IN_BugRemove now compares bug_remove.reason against BugRemove.SPOOKED and BugRemove.CAUGHT_BY_YOU. If the two sets of constants ever differ, a spooked bug would be deleted instead of only having Spooked() called, or a caught bug would take the wrong branch. I want the sender and receiver to read one definition, the one on the message class itself. So in both the caught path and the spooked path I switch to RegisterClassesForKryo.BugRemove's constants. I keep the order as it is: the item is added to the inventory first, then the local IN_BugRemove and the broadcast go out. I need to check that BugRemove defines all three reasons, and OUT_OF_RANGE if anything else uses it.

The second need is per-frame updates. The NPC class overrides UpdateOnClient and UpdateOnServer, and the loops probably call them on every character. So PlayerNew needs both methods with a float deltaTime, and for a character that no player drives they should do nothing. I make them empty instead of abstract so plain player instances still work. I should confirm the NPC signatures match, so the overrides actually bind.

For tests, I want to pin down that a spooked message leaves the bug in game_instance.bugs and calls Spooked(). CAUGHT_BY_YOU should remove the bug from the list at once, and the item should be in the inventory before that removal. I also want these checks to pass after the message goes through Kryo registration, which uses the false flag, in the same order on client and server.